Sky box blending during transitions can corrupt skins. When the reuse slot passed to blendSkin holds a cached, textured sky box, or the very skin being blended from or to, that object gets overwritten with blend fields. Blending should never clobber a real sky box or either input.

Right now blendSkin accepts any GlSkyBox as reuse and sets its from, to and progress. The reuse argument can be the cached sky box currently in a frame's texture, which has a real textureId. It can also be the blend the transition starts from, which means reuse may equal from. Writing into it turns a real sky box into a blend, or makes a blend point at itself as its own from. That is probably a self-reference or a lost texture at render time.

I'll narrow reuse to GlSkyBox instances with textureId == -1, which are pure blends created by this method, and which are not identical to from or to. Anything else falls back to a fresh GlSkyBox(-1). A new allocation per frame in those cases costs little. The doc comment needs rewording to match. A test should check that a textured sky box and a reuse equal to from are both left untouched, and that an ordinary blend is still reused.